JavaScriptChannel registers an activity lifecycle callback only so it can release its text-to-speech engine when the owning activity is destroyed. To do that it spells out six empty lifecycle overrides. This boilerplate hides the one callback that matters. The listener should state only the destroy handling and behave exactly as it does now.

Right now the init block registers an anonymous Application.ActivityLifecycleCallbacks. Its only real work is in onActivityDestroyed. There it ignores every activity other than the one held in activityRef, destroys and nulls tts, and unregisters itself. The other six callbacks (created, started, resumed, paused, stopped, save-instance-state) are empty bodies that the interface forces us to write. That is also the only reason android.os.Bundle is imported, and android.app.Application is imported only to name the interface. I want to extend ActivityLifecycleAdapter from the unnamed package instead. It probably supplies no-op defaults, so only onActivityDestroyed needs an override, and I can drop the two imports.

I need to confirm that ActivityLifecycleAdapter is an open class that implements ActivityLifecycleCallbacks with empty defaults. That is why the listener is created with constructor parentheses. Otherwise registerActivityLifecycleCallbacks won't accept it, or behaviour changes. The identity check, the cleanup, and the self-unregister via `this` stay exactly as they are. Any test should still verify that destroying an unrelated activity leaves tts alive, and that destroying the owning activity releases it once.